The generated descriptor classes no longer compile against the current protobuf runtime and sibling descriptor classes. Their static initializers reference extension holders and registry calls that no longer match. Each file descriptor needs to build and register its option extensions again, because these classes are loaded at startup.

GeoDescriptorsProto builds its file descriptor from a list of dependencies and then registers its option extensions before calling internalUpdateFileDescriptor. Two things in that initializer no longer line up with the rest of the code. It pulls GeoProto.descriptor as a dependency, but GeoProto probably exposes its file only through getDescriptor().getFile() now; the sibling classes reach it that way too. It also registers extensions with an unclear single-letter method, c, on ExtensionRegistry, and refers to DocAnnotationsProto and ExampleDescriptors. The standard runtime method is add. The doc, example and required options now seem to come from FieldOptionsProto, and OfferCommonProto names its extensions extension and secondExtension.

I'm applying the same rewrite used in GeoRestrictionProto, ProtoDescriptors6, ListingDescriptors and GeoObjectProto, rather than keeping a shim named c, so everything goes through the real API. I'll leave the other dependency references as they are. I still need to check that OfferCommonProto.extension and secondExtension correspond to the old commonOption and offerOption. A test should load the class and check that the custom options resolve on its fields.